Several Robolectric test classes each read the current snackbar text in their own way. Some of these checks can pick up an older snackbar instead of the newest one. The tests should share a single, consistent way of reading the latest snackbar message, returning null when none was shown.

Today each test reads the snackbar in its own way. ReminderTest has a private recursive walk over the decor view that collects every view with Material's snackbar_text id and returns the last one. It fails hard when none exists. MainActivityGameTest, MainActivityTest and OtherPageActivityTest call decorView.findViewById with snackbar_text, which gives back the first match in the tree. Once more than one snackbar has been attached, that is probably the stale one, so these assertions could check the wrong message.

I'll move the walk-and-take-last approach into the shared AppHost helper. It will take any Activity and return a nullable String, so the "no snackbar shown" check in MainActivityGameTest still works with assertNull. Every caller then switches to the helper, and the unused ViewGroup and snackbar_text imports go. The snackbar_action lookups stay as they are. The existing assertions already pin the behaviour: the latest message text after each action, and null before any snackbar appears.